The runnable that replays an onCaptureStarted event still stores and takes its callback holder as the old wrapper type. The callback holder type is now the adapter, so this class no longer fits with code that builds or runs these deferred events. Update it to match.

CaptureStartedRunnable keeps the arguments of one onCaptureStarted call: session, request, timestamp, frameNumber and a callbackHolder. Right now callbackHolder is declared as CaptureCallbackWrapper, both as the public final field and as the first constructor parameter. The callback holder type is now CaptureCallbackAdapter, so callers that pass an adapter will not match the current signature. I change the field type and the constructor parameter to CaptureCallbackAdapter and leave everything else alone. The other fields, the argument order and the assignments stay the same. I don't add an overload that takes both types, because that would keep the old type alive for no reason.

The run method is not in the lines I'm changing. I still need to check that whatever it calls on callbackHolder also exists on CaptureCallbackAdapter with the same signature. I also need to look through the project for places that build this runnable or read callbackHolder and still expect the wrapper. A test should construct the runnable with an adapter, call run, and confirm the adapter's onCaptureStarted receives the same session, request, timestamp and frameNumber.